The GameHost field named `coins` has nothing to do with money. It records where the help screens return to: 0 means back to the menu, 1 means screen 7, and anything above 1 means screen 8. GameCanvas also checks for 1 to refuse an inventory choice. The name misleads anyone reading the screen flow, and the comments have to keep apologising for it. It should get a name that says what it does, and game behaviour must not change.

In this menu screen the field is set to 1 in three places: on entry, and before the two entries that lead to screens 6 and 4. It is set to 2 just before showScreen(8) when a task stage is launched. The readers are in other classes. HelpScreen and HelpMenu skip the slide animation when it is nonzero, and when they close they go to screen 7 for 1 and screen 8 for anything higher. HelpScreen2 uses >0 to go to screen 8. GameCanvas refuses item use while it equals 1. So the value really tells the help screens which screen to go back to, and it has nothing to do with currency. I'll rename it to returnScreen. I'm not adding an enum or named constants, because that would touch every comparison and risk changing behaviour in a pure rename.

The rename has to reach every writer and reader at once: this file, HuntScene, GameState's constructor, the help screens, GameCanvas, and the tests that assert on the field. The "coins" comment above the first write in this file still needs rewording. The tests should keep pinning the same values. That is 0 after reaching the home menu, 1 on reaching the hub and after the shop and help flows, and 2 once a stage from the task list starts. Those checks show that only the name changed.